When the new trip planner opens without a destination, it shows the location-permission prompt in the "to" field and the header, and that part works. What happens after the user grants location is not pinned down. The planner should then take the user's current position as the destination and label it "Current". Without that, a user who allows location can be left with no destination to plan to.

Today `openedWithNoAddressWaitsForThePlaces` only checks the waiting state: the to field reads `location_permission_to` and the header is visible. Nothing covers the grant itself. I want the test to go through the real flow. It grants ACCESS_FINE_LOCATION on the shadow application and gives the shadow LocationManager a fresh GPS fix at 43.65, -79.3955 with the current time, so the fix isn't treated as stale. Then it calls `onRequestPermissionsResult` with `UiHelper.LOCATION_PERMISSION_REQUEST` and PERMISSION_GRANTED, the same way the system would. The position probably arrives asynchronously, so the test should wait with `idleUntil` until `toAddress.getLat()` is non-zero, not assert at once. Then it checks that the to field shows `R.string.current`. Whether the activity already does all of this after the grant still needs a look.

One edge case matters in the older `TripPlannerActivity`. Its text watchers clear `startPlace` or `endPlace` when the field holds fewer than 5 trimmed characters. That rule is meant for typing, but it also fires when the code itself writes a label into the field, and that can wipe the place it just set. I'll guard both checks with `searchEnabled`, so only typed text clears the place. I'll update the comments to say so. The denied path stays as it is and isn't part of this test.